The list adapters, ClientAdapter among them, run their null checks through Intrinsics methods with unclear one-letter names (d, c). These should use the descriptive Intrinsics null-check methods so the adapters read clearly and build against the standard Kotlin runtime.

In ClientAdapter, bindItem checks binding with Intrinsics.d. createItemView checks parent with d and checks the inflated ViewDataBinding with c. Going by the arguments, d takes a parameter name and c takes the text of an expression. So they probably correspond to checkParameterIsNotNull and checkExpressionValueIsNotNull. I use those names and keep every message string exactly as it is, including "DataBindingUtil.inflate(…em_client, parent, false)". I don't switch to Objects.requireNonNull, because the sibling adapters use the same Intrinsics pattern and the exception messages should stay the same. The unchecked data argument and the click handling stay as they are.

The same renaming applies to the other adapters. Some of them also call binding.S(), which should become getRoot(). BusinessNatureAdapter's DiffUtil callback uses a and b, which should become areContentsTheSame and areItemsTheSame. The Kotlin runtime version the project uses still needs a look, to confirm it exposes these method names. A test should check that a null binding or parent throws with the message "binding" or "parent", and that createItemView returns a ClientItemBinding that is not attached to the parent.